Every subclass of the audit domain base class has to pass its table name to a constructor, even though its repository already knows which table it maps to. That duplicates the name and lets the two drift apart. Audit status updates should always target the table the record's repository uses.

Today AuditDomain holds a final `table` field that each subclass sets through a protected constructor. `setStatus` splices it into the SQL that reads `CREATE_BY_` for the given `ID_`. The repository returned by `getRepository()` already describes the same entity's table, and `getTable()` probably reports it. So the string given to the constructor duplicates it, and a typo or a later rename would send the status query to the wrong table. I will drop the field and the constructor and read `getRepository().getTable()` inside `setStatus`, at the moment of use. I prefer that to caching the value in a field, because it keeps a single source of truth and avoids the repository being unavailable during construction.

Removing the constructor breaks every subclass that calls `super(table)`. Those calls all have to go, so I need to find each subclass and check that its repository's `getTable()` returns the name it passed before. Once they compile, they will simply call the base class's implicit no-argument constructor. A test should pin down that `audit` still reads the applicant from the repository's table and still handles an id with no matching row.